The generated binder proxy for the speed-test result callback relies on a kaidl helper whose name, `b`, is unclear and says nothing about what it does. Calls should instead use a descriptively named suspending transact helper, so the proxy code reads plainly and stays in line with the renamed kaidl API.

Right now `ISpeedTestCallBackProxy.onResult` writes the result string into a Parcel and sends it with `remote.b(...)`, an extension on `IBinder` imported from `com.github.kr328.kaidl`. Afterwards it calls `reply.readException()` to rethrow any error from the remote side. The call sits inside a suspend function and sends a transaction, so it is probably a suspending transact. The name `b` hides that from anyone reading or maintaining the proxy. I want to rename the call and its import to `suspendTransact` and leave the transaction code, the data, the reply and the exception handling as they are.

The kaidl side has to expose `suspendTransact` with the same signature. Every other proxy that imports `b`, and the code generator that emits them if there is one, probably needs the same update. Otherwise the build fails. Leaving an alias named `b` behind would avoid the break, but it would keep the unclear name in use. A test should check that a result sent through the proxy still reaches the delegate, and that a remote exception still surfaces on the caller through `readException`.